When I open a courseware file I have already downloaded through the file preview, the app doesn't notice that I have it and asks me to download it again. The courseware list should find files where the preview saved them and open them directly in a viewer.

In CourseWaresModel, getPreviewParentFile resolves a folder named "download" under DownloadManagerKt.getDownloadParentFile(). It caches the File and creates the folder on first use. The courseware screen uses this folder to decide whether a file is already local. The preview, though, probably keeps its downloads one level deeper, in download/wares, so the lookup never finds them. I still need to confirm that in FilePreviewModel. The fix is to point this model at download/wares, built with File.separator. I'll keep the lazy caching and the mkdirs call as they are. I'm choosing to match the preview's layout here rather than move the preview's folder, so files the preview has already saved stay where they are.

The test should open the preview once. It should then write a file of the size the preview intent reports into FilePreviewModel's parent folder and tap the row again. That second tap must start an ACTION_VIEW intent whose data path ends in /download/wares/<name>.